Widget install version tracking loses data. Once a version is stored for a widget type, the next call to `recordInstallVersion` wipes it, and the call after that writes a "-"-prefixed current version. A stored install version should stay untouched. The prefixed current version should be written only when nothing is stored yet.

In `recordInstallVersion`, `key` and `oldKey` both come from `AppWidgetHelper.getWidgetInstallVersionKey(widgetInternalType)`, so they are the same key and `oldVer` always equals `newVer`. When a value exists, the "migration" branch writes it back to `key` and then calls `MMKVUtil.remove(oldKey)`. That deletes the very entry it just wrote. On the next call the key is empty, so the code stores "-$curAppVer". The real install version is lost, and the stored value keeps flipping between a value and nothing.

There is no distinct legacy key here to migrate from. I could invent one, but it is simpler to drop the branch and keep only the empty check. I'll still look for any older key format elsewhere that might need migrating. One edge case: an empty string counts as "nothing stored" under `TextUtils.isEmpty`, so it gets the prefixed version. A test should check two cases. A stored "1.0.0" must survive repeated calls unchanged. An empty key must end up holding "-" plus the current app version.